The auto-scan screen's code is hard to follow because its collections and variables have meaningless names. Two lists are called `list1` and `list2`, though one holds the systems to scan and the other is a scratch copy of all rows used to filter the final result. A local in the init thread is called `siID`. There is also a stray `intent.getIntExtra("INDEX",-1)` whose result is thrown away. I want names that say what each thing holds and the dead read dropped, with no change in behaviour. Anyone touching the scan flow has to decode these names first.

Right now the activity keeps three lists. `list` backs the adapter. It starts with a progress row and a "扫描中..." row, and rows are appended as the handler gets message 8 or 9. `list1` holds one `ScanCarSys` per entry of the ID array, built in onCreate from the parallel `sys`, `text` and `mode` arrays. The scan thread indexes it by `i`, the handler indexes it with the index carried in `msg.obj`, and onCreate reads entry 0 for the first "scanning" row. `list2` is used only when the last index arrives. Every row of `list` is copied into it, `list` is cleared, and rows from index 1 onward with a true flag are copied back. That drops the progress row, the scanning placeholder and the "未配置" rows.

Nothing here is broken. The problem is readability: `list1` and `list2` say nothing, and the handler's doc comment has to explain them by referring to "index in list1". I'll rename `list1` to `scanSystems`, since it is the ordered set of systems being scanned. I'll rename `list2` to `allRows`, since it briefly holds every row, progress row included, before filtering. I considered making `allRows` a local inside the two final-index branches, which would be tidier and would stop it growing if the handler ever ran twice. But that changes the field's lifetime and goes beyond a pure rename, so I'm leaving it as a field. The copy-and-filter logic is also duplicated between the message 8 and message 9 branches and could be pulled into one helper. I'm not doing that here either, so this change stays mechanical and easy to review.

In the init thread, the local `siID` holds the result of `EcuMenu.jniEnterEcu` and is posted as `msg.obj` with what=1. The scan thread already uses `sysID` for the same kind of value, so I'll use `sysID` in the init thread too. Both are locals in separate anonymous thread bodies, so the shared name cannot clash. The comment that says the value "stays 0 if this throws" needs the new name.

The `intent.getIntExtra("INDEX",-1)` call in onCreate discards its return value. Reading an int extra has no side effect, so removing the call cannot change behaviour. It only suggests that an "INDEX" extra matters when it doesn't.

Every use has to move together. That means the field declarations, the handler comment, both handler branches (including the `i+1` lookahead for the next system's text), the onCreate fill loop and its comment about an empty ID array throwing, the download-file lookups, the `updateVCI` path and the enter-ECU call in the scan loop. The log tags still literally say "list2". Those are just strings, so I'll leave them rather than change log output. Since the fields are package-private, other classes should probably be searched for `list1` or `list2` references, but I don't expect any.

No test can observe a rename. The things worth pinning are these: after a scan of N systems ends, the adapter's list holds exactly the rows flagged true, in scan order, with the progress row gone. The progress text follows i*100/(sum-1), and reads 100% when there is only one system. And message 1 still carries the value returned by entering the ECU.